In the intruder photo detail screen and the gallery background tasks, local variables and parameters share the exact name of their class: a `FAGallery` called `FAGallery`, a `FAGalleryRemovedTask` called `FAGalleryRemovedTask`, and so on. This makes calls like `FAGallery.isVideo()` look static, hides the type name inside those scopes, and makes the code hard to read and review. Please give these instances ordinary lower-camel-case names throughout the affected classes. Nothing about deleting, unlocking, transferring or playing items should behave differently. The aim is only clearer, less error-prone code.

Today the detail activity declares `FAGallery FAGallery` in several places: the loop that filters out videos into `listFAGalleryDetail`, the delete path, `unlockGallery`, and `playVideo`. The delete and unlock paths also declare `FAGalleryRemovedTask FAGalleryRemovedTask` and `FAIntruderMoveToGalleryTask FAIntruderMoveToGalleryTask`. The task classes do the same in their single-item constructors and in the `doInBackground` loops. `FAImageSecretViewActivity` keeps a field and a `getIntent` parameter both named `FAAlbumItem`. The code compiles, but within each of those scopes the simple name refers to the variable, not the class. An expression like `FAGallery.getPath()` reads as a static call, and any static member of the type can no longer be reached by its simple name there.

The fix is a rename and nothing more. I'm using `gallery` for single gallery items, `albumItem` for the album, and role-based names like `galleryRemovedTask` and `moveToGalleryTask` for the task instances, because those say what each one is for. I thought about a wider cleanup that would also rename fields such as `FAGalleryList` or `newFAGallery`. Those fields don't collide with a type name, though, and widening the change would make it harder to confirm that it is purely mechanical. For the same reason I'm leaving the `FAImageItems` field alone.

Order is the thing to watch. In the delete path and in `unlockGallery`, the item is fetched at `posData` before it is removed from `listFAGalleryDetail`. The same instance is then removed from `listFAGalleryDetailTotal`, passed to `removeGallerySecretList`, and handed to the task. Every one of those uses has to switch to the new name, with the statement order left alone. The new names must not shadow anything already in scope. In these methods, `gallery` clashes with nothing else. The `FAAlbumItem` field rename in `FAImageSecretViewActivity` has to cover every read: `setUpActionBar`, `initData`, and the later `getGalleryList().removeAll` call. The nearby comment that names the field needs updating too. Constructor parameter names are not part of the public signature, so callers of the task constructors need no changes.

Other files probably have the same type-named-variable pattern. The engineer should check them so the convention ends up consistent, but only where a name actually equals its type.

Behaviour should not change, so the compiler is the main safeguard: any missed occurrence will either fail to resolve or quietly become a type reference. A test should still pin down the observable behaviour. Deleting or unlocking the current page should drop that exact item from both in-memory lists and from the stored secret list. The list used by the detail adapter should contain only non-video entries. `playVideo` should call `playVideoByIntent` only for items marked as video. The task constructors should still wrap a single item in a one-element list.